The zoom-save action still uses the old member names on the playback controller and its preference store, and it still sends the interaction timestamp to the catalog screen. The player code has been reorganized. The action needs to compile against the new names and keep working: apply the zoom level, persist it under "zoom", and record the time of the change.

Today `ZoomSaveAction` casts its owner to `PlaybackController`. It reads `zoomState`, applies the level with `i`, and writes it to `viewModel.preferenceStore.preferences` under "zoom". It then stamps the time through `CatalogScreenKt.setLastInteractionTime`. Those members are being renamed across the project. `ActionRunner` now reaches the controller's `zoomLevel` and writes through `controller.controller.store.prefs`. `PlaybackStartAction` and `PlayerSearchAction` stamp their timestamps with `PlayerScreen.setLastInteraction`. The cleanest fix is to follow those same names here rather than keep separate accessors alive, so every zoom write goes through one path.

The behaviour has to stay exactly as it is. The level goes into memory first, then into the preference, and only after that is the current time recorded. A test should check that after the action runs, the zoom state and the stored "zoom" value both equal the level and the timestamp state has been set. Any other code that still calls the old names probably needs a look too.